Many screens check trade server replies and format their text through the shared helper class, but they do not agree on the names they use. One screen asks isValidResponse, another isValid, another needsErrorHandling or hasDatas. Some pass style names like COLOR_RISE or FORMAT_NUMBER where the helper only defines colorModeRed or formatNone. Any screen that still uses a name the helper lacks will not build. Every such name should be accepted and should behave exactly like the one shared check or style it stands for, without copying the logic.

CommonUtil already holds the logic the screens need. hasState tells whether a reply map is usable at all. isSuccess checks the outcome. hasData looks for rows under DATAS. hasMsg decides whether a failure goes to the shared error handler. log writes the tagged message, and toHalfWidth normalises text. For setFormattedText it offers color modes such as colorModeRed, colorModeGreen, colorModeSigned, colorModeAmount, colorModeWhite2 and colorModeWhite3, plus the formats formatPlain, formatNone, formatDate and formatTime. Raw colors such as colorWhite2, colorGray and colorBlack are also available through ColorConstants.

The trouble is the callers. They were written against other helper names: TradeUtil.isValidResponse and hasDatas, ResultUtil.isValid and needsErrorHandling, and style names like COLOR_RISE, STYLE_SELL, FORMAT_TEXT and COLOR_GRID. Some screens, such as the deposit query and the funds detail screen, are moving onto CommonUtil with its canonical names. Other screens probably still spell these things several different ways. I could rewrite every call site, but that touches a great many files and each edit risks mapping a name to the wrong check.

So I am adding thin aliases to CommonUtil. Each alias method only returns or calls its canonical method. That keeps the real rules in one place, and a later fix to hasMsg reaches every spelling of it. I am adding alias constants as static final ints set from the canonical ones, grouped by meaning. Rise and buy map to red. Fall and sell map to green. Profit maps to signed. Quantities and prices map to the amount color. Ordinary text maps to white2, and dates and times map to white3. I am deliberately not keeping TradeUtil or ResultUtil as separate classes, because that would leave two places deciding what a valid reply is.

Some mappings need care. needRelogin and needsRelogin forward to hasMsg, not to anything that inspects a login state. Screens calling them will get the error-handler decision, and I should check that callers really expect that. A few names are odd for their slot. ALIGN_RIGHT, alignEnd, ALIGN_LEFT and ALIGN_CENTER are color-mode values, and textSizeLarge and sizeTime are format values. It is unclear why callers chose those names. I am mapping them to the mode those callers probably pass in that argument position.

These constants are compile-time values, so callers inline them. That is harmless here because each alias equals its source exactly. Before adding anything I have to confirm that no name already exists in CommonUtil or in ColorConstants, since a clash would break the build. dateFormat deserves a look in particular. It becomes a static int here, and at least one screen has an instance field with that name. The field shadows the constant inside that class, so it should be fine, but I will check.

A test should show that each alias method returns the same answer as its canonical method for a set of maps. The set should include one with no state, a failed reply with a message, a failed reply without one, a success with DATAS, and a success without it. The logError and writeLog aliases should produce the same output as log. decodeText should match toHalfWidth. For the constants, a simple equality check against the canonical value pins each grouping. This matters most for the rise and fall pair and the buy and sell pair, where swapping red and green would go unnoticed otherwise.